The sign-up form's email and password checks, like several other view models, rely on an unclear helper, o_2.y0 from a ra package. Nobody can tell what it does. These blank-input checks should use the standard, readable Kotlin "is blank" check, so the validation intent is obvious and maintainable.

CreateAccountViewModel validates the current LoginInfo. If the email is not flagged by o_2.y0, it clears emailErrorMessage and marks the email valid. The password is handled the same way. The call sites, including the comment in SetNewPasswordViewModel, treat o_2.y0 as a blank-string test, but the name says nothing. I want to swap it for StringsKt.isBlank from kotlin.text, which states the intent and comes from the standard library. I would rather do that than wrap o_2.y0 in a local helper. Null handling stays as it is: the callers that guard for null keep their guards, and here getEmail and getPassword are passed straight in, as before.

The ra.o_2 import has to go everywhere it appears. That means ErrorViewModel, SitePartnerIdViewModel, RedeemCodeViewModel, OrderFieldSelector, SetNewPasswordViewModel, SiteLambdas, OrderPickupFunction and LiveStatusViewModel, and probably more files after that. SetNewPasswordViewModel still has a comment naming o_2.y0, and that needs a look. A test should pin down that whitespace-only and empty email or password are rejected, and that non-blank values pass.